When an image is reloaded, the bitmap that a view is currently showing gets recycled, so drawing it afterwards fails. A reload should leave bitmaps already handed out drawable. It should also not leave stale cached variants of the old image behind.

Today putCache checks whether memoryCache holds an entry under the task's tag plus the task's own image type. If it does, it removes that bitmap and calls recycle on it. The new bitmap then goes in under tag plus NORMAL, and getFromCache rebuilds variants from it. So on a reload, the bitmap a view may still be drawing is recycled under it. Also, only the entry for the task's own type is evicted. Entries for the tag under other types survive and keep serving the old image.

The fix is to stop recycling and leave that bitmap to the garbage collector once no view holds it. I will loop over ImageType.values() and remove tag plus each type, then put the new bitmap under NORMAL. The contains check becomes unnecessary, since remove on a missing key should be harmless, though that is worth confirming for memoryCache. The test should reload a URL that has already been displayed and assert that the earlier bitmap is not recycled.